LoginCreateFragment picks its mode from bare integers 0 to 3. Every caller, including CreateAccountActivity's forced create screen, passes a magic number whose meaning only shows up in a comment. The modes need readable shared names so that callers and the fragment cannot drift apart.

CreateAccountActivity calls LoginCreateFragment.newInstance(3). Its comment has to say what 3 means, and the fragment's own comment on mMode says 3 is forced create. The same literals appear in MainActivity, which passes 1 for create, and in SettingsFragment, which passes 2 for login before a promo code and 0 for plain login. Inside the fragment there are comparisons like mCurrentMode == 1. Nothing ties these numbers together, so one caller could easily pass the wrong mode. The fix is to give each mode a named constant in Commons and use those names everywhere. I'm not introducing an enum, because the mode is stored as an int under the "mode" key and read back with getInt in restoreState.

In this activity I import Commons, pass SETTINGS_FORCE_CREATE_MODE, and reword the comment. The constant's value must stay 3 so the fragment behaves as before. The shared-preferences flag "settings.first_create_was_skipped" keeps being set on open, as it is now. A test should check that the activity still hosts the fragment with mode argument 3.